The one-shot layout listener still imports a view-height helper from the old util package and calls it by its old name, setViewHeight. That helper now lives in the ui package under a different name, so the listener has to be moved onto it. Until then it no longer compiles, and the broker holding ratio list is never fitted to the screen.

In the broker holding ratio branch, LayoutReadyListener removes itself and then sizes lv_list_view once. The height it uses is the first child of the content root, minus dpToPx(44.0f) and dpToPx(41.0f) for the two fixed bars. It passes that value to util.ViewUtils.setViewHeight. The view-size helpers have moved into ui.ViewUtils, whose setHeight(int, View) keeps the same argument order: it sets the layout params' height and reapplies them. So the fix is just the import and the method name. The arithmetic stays as it is and the login-view branch is untouched.

I could keep a forwarding setViewHeight in the old util class. That would leave two helpers doing the same thing, though, and callers are already being moved elsewhere. Any other callers of the old helper probably need the same switch, which I'll check with a search. A test should pin down that the list's layout height ends up as the content child's height minus both bar heights after the first layout pass, and that a second pass leaves it alone.